QrBrowserClickListener and the other QR click listeners hold scanned results in a type named a_2 and read its text through a field called f. Neither name says what it holds, so the code is hard to read and maintain. They should use the vision library's Barcode class and its named fields.

Today QrBrowserClickListener stores its scan as a_2 qrData. It logs the "abrir_navegador" event, then builds an ACTION_VIEW intent from Uri.parse(qrData.f). ActivityNotFoundException is caught and ignored. The object comes from the "Barcode" parcelable extra, and field f is the text shown to the user, so I will type the field and constructor parameter as com.google.android.gms.vision.barcode.Barcode and read displayValue. The intent, the logging order and the catch stay as they are.

This only works if every producer and consumer agrees on the type. QRCodeActivity.onActivityResult casts the extra and mostrar takes it, so it must move at the same time. So must the SMS and browser listeners, NotasActivity, InstrucaoDesbloqueioQRCodeActivity and EstacionamentoActivity. EstacionamentoActivity read field e, which is rawValue and not displayValue. I need to keep that distinction per call site rather than map everything to one field. A test should confirm that a scanned URL opens the same link as before.